The special-choice and class maps that the class-special code reads hand back values with no element type. Every caller therefore has to cast each value by hand: `(String)` for a stored choice, `(ClassOutline)` for a class entry. These casts appear dozens of times across the special-method classes and fragments. They are noisy, easy to get wrong, and the compiler cannot check them, so a wrong value type only fails at run time. I want these lookups to return correctly typed values directly and the boilerplate casts gone, with the app's behaviour unchanged.

Today every handler in this class that reads a stored choice does so with `(String) mainActivity.getCharacterManager().getHashMapSpecialChoices().get(...)`. Examples are martialFocusGroup, templeChampionDomain, humanDualTalent, drivenWorker and prodigy. The handlers fetch their class with `(ClassOutline) mainActivity.getDataControl().tempData.getHashMapClasses().get(className)`. A few places, such as the weapon-proficiency callback, wrap the whole expression in parentheses so they can call getClassAwardedWeaponProficiencies on the cast result. The casts are needed only because the maps give no value type to the compiler. Every value is in fact a String or a ClassOutline, so the casts add nothing but clutter and unchecked conversions.

The fix belongs at the source. The map getters should expose their key and value types, String to String for special choices and String to ClassOutline for classes. Then each caller can drop its cast. The other route would be a small typed helper for each lookup, but it would leave the underlying maps raw and add another layer, so I'm not taking it. Typing the maps also makes the compiler reject a put of the wrong value type, which the casts never did. I'm probably also typing the free-feat extra-information map, since OracleMysteryMethods casts its result to String the same way. That still needs a look.

This class is only part of the work. VigilanteTalentMethods, OracleMysteryMethods and FeatsFragment contain the same casts and need the same cleanup. Other callers elsewhere in the project probably do too. A redundant cast still compiles, so a stray one won't break the build, but I want to sweep them all for consistency. One cast must stay. In OracleMysteryMethods.mysteryChosen the entry is downcast to `Oracle`, a more specific class than the map's value type, and that cast still does real work.

Behaviour should not move at all. Removing a cast that always succeeded changes no control flow. A missing key still gives null, exactly as before, because the casts never guarded against null. Where the code relies on that, the guard stays. peerlessCourtier still checks `skillName != null`, and the Fighter Weapon Master path still checks containsKey before reading. Handlers that assume a stored value will still fail the same way if it is absent. Examples are templeChampionDomain calling replace on the blessing, and horsemanWar and the others dereferencing classOutline. That is not something this cleanup should change.

I need to check how the maps are filled. If any code stores a value that is not a String in the special-choices map, or not a ClassOutline in the class map, typing the maps will turn that hidden run-time cast failure into a compile error. Fixing it properly is better than silencing it. Deserialisation of saved characters deserves a look too. It may build these maps through a path that needs the typed signature, or an unchecked conversion, at the point where it reads data back in.

For tests, the main guarantee is that the project compiles with no casts left on these lookups. A behavioural test should store a choice under a special name and read it back through a handler such as weaponGroupChosen or gnomeAcademician. It should confirm the same string flows through as before. It should also confirm that a class looked up by name is still the registered ClassOutline instance. A test on the Oracle path should confirm the downcast still yields the Oracle entry. Loading a saved character should still reproduce its stored special choices.